The picked-packages tab does not build. The helper actions it relies on (sync, in-room check, bulk and single delete, cancel pickup, courier list, filter actions) expect view-model state and repository calls that are private, missing or named differently. The picked list also shows every picked-up package twice, and the tab opens on "all" rather than on picked packages. I want the tab to compile, open on picked packages, and list each package once. It should also support a time-period filter, multi-select with bulk delete (in a room, only the user's own packages), and a manual refresh.

Today `PickedViewModel` keeps most of its state behind private `_x` flows and exposes read-only views. The helper actions around it are separate classes and extension functions. They read and write state such as `inRoomState`, `loadingState`, `messageChannel`, `pendingIdsState`, `historyState`, `selectedIds`, `selectionMode`, `currentUserId`, `roomPackagesState` and `packagesState`, and reach `packageRepository`, `roomRepository`, `roomPackageCache`, `userManager` and `packageDao` directly. None of these are reachable as the helpers expect. The Java filter action also calls `getSelectionMode()` and `setFilter(FilterPeriod)`. The view model itself still calls `roomRepository.fetchPackageList()` for the in-room check and reads `res.data` as a plain member list. The repository side now exposes `checkInRoom()`, and the room-package result carries its members under `.members`.

I considered pulling all of this helper logic back into the view model behind narrow methods. That would be far more churn than the task needs, and it would duplicate code that other files already hold. Instead I'll make the constructor dependencies public and turn the relevant private backing flows into public `MutableStateFlow`s under the names the helpers use. I'll add `timeFilter`, `selectionMode`, `currentUserId`, `roomPackagesState` and `packagesState`. `selectedPackageId` and `searchQuery` will expose the mutable flow itself, because the silent-refresh helper sets `selectedPackageId.value = null`. This loosens encapsulation, but it matches how the helpers are written. Public Kotlin vals also give the Java caller its getters, and `@JvmStatic` on `parseDate` lets Java call it without going through the companion.

The duplicate rows come from `allPackages`. It combines the DAO flow, filtered to `PackageStatusType.PICKED_UP`, with `historyState`, which is reloaded from `packageDao.getAllPackages()`, the whole table. Every picked-up package therefore arrives from both sources. I'll apply `distinctBy { it.id }` to the merged list. Because the DAO-flow entry comes first, that is the copy kept. Both branches of the `isInRoom` check do the same thing, and I'll leave that shape alone for now. The default `_filter` becomes `PackageFilter.PICKED_UP`, so the tab opens on picked packages.

For the new behaviour, `setFilter(FilterPeriod)` only writes `timeFilter`. `refresh()` launches the `SyncPickedPackages` extension, and `loadRecentCollectedPackages()` reloads `historyState` on the IO dispatcher. `deletePackages` delegates to `DeletePackagesLambda` with a copy of the ids, which carries the rule that in a room only your own packages can be deleted. `init` launches `InRoomStatusLambda` to set the current user and in-room flag and then refresh. This runs alongside the existing polling loop, so startup probably issues two room checks, which is worth a look. `refreshInRoomStatus` becomes `ensureInRoom`, and `refreshInBackground` and `toPackageEntities` become public so the helpers can reuse them.

Other code has to follow. Both the polling fallback and the error branch of the in-room check switch to `checkInRoom()`. Every read of room results goes through `.members`. The entity mapping fills `ownerId` instead of `appAccountId`, since the delete helpers compare against `ownerId`. `pickUpPackage` calls `packageRepository.markAsPickedUp(packageId)` instead of `roomRepository.pickupPackages`. The repository and entity changes live elsewhere and need to land together with this.

Tests should pin down four things. First, `allPackages` holds no duplicate ids when a picked-up package sits in both the DAO flow and the history. Second, the initial filter is `PICKED_UP`. Third, `setFilter` updates `timeFilter`. Fourth, a failed `loadRoomPackages` followed by `checkInRoom` reporting not-in-room clears the room list and the cache. It is also worth checking that `toPackageEntities` sets `ownerId` from the member's `appAccountId`. Finally, `pickUpPackage` should send "已代取快递" on success and reset `loadingState` afterwards.